On the registration screen, the authorization number fields are read and sent even when their team option is unchecked. When the second ("bao") team option is checked, missing number, level or team details are never caught. Registration should ignore unchecked options and reject incomplete details for checked ones.

Right now the register click handler copies tvAuthorizationNumberMei and tvAuthorizationNumber into meiAuthorizationNumber and baoAuthorizationNumber unconditionally. Text left in a field after its option is unchecked therefore still goes into the request. The validation chain only checks the mei trio: meiAuthorizationNumber, meiLevel and meiTeamId. The bao trio (baoAuthorizationNumber, baoLevel, baoTeamId) is never checked, so a user can tick the bao option and submit with it half filled.

I'll take each number only when its flag, meiChecked or baoChecked, is set, and use an empty string otherwise, so stale input is never submitted. I'll add a branch after the mei check, gated on baoChecked, that rejects a missing bao number, level or team id with the same "团队信息不完整" toast. The mei check stays ungated. An unchecked mei option now yields an empty number, so I still need to look at the preceding branch in the chain and confirm which case reaches that check.

Tests should cover three things. Text in an unchecked bao field is not submitted. A checked bao option with a blank level, team id or number is rejected. A fully filled bao option passes.